Reopening the doctor filter sheet shows the wrong ticks. If I pick the assistant professor title and open the sheet again, the tick sits on instant consultation instead. The reverse swap happens too. The sheet should show exactly what was chosen before, so users can trust and adjust their active filters.

In applyFilterValues, imgTickTitleAsstProfDoc follows associateProfessor and imgTickInstantConsultation follows assistantProfessor. The comment says the ticks follow the six string parameters in constructor order. The row click handlers toggle the other way round: the assistant professor row sets assistantProfessor, and the instant consultation row sets associateProfessor. So a choice made in the sheet is read back onto the wrong row. The fields are also reached positionally from outside. DoctorSearchFragment and FragmentActionClickListener pass asstProfTitleFilter before instantVirtualMethod, which probably fills those two slots in the order the ticks used to assume.

Renaming associateProfessor would be tidier, since its name is unclear for an instant consultation value. It would also ripple further. So I bind each tick to the field its click handler writes, and I rewrite the comment to say so. Both callers then need asstProfTitleFilter and instantVirtualMethod swapped, so each value lands in the field its row reads. The other four ticks stay as they are. A test should tick the assistant professor row, close the sheet and reopen it. It should then assert that imgTickTitleAsstProfDoc is VISIBLE and imgTickInstantConsultation is GONE, and finally untick the row so later steps start clean.